Some models lose fields when they are passed in a Parcel. ParticipantsEvents comes back with its id unset, and Participant, RolesParticipants, NotificationsResult and Programme drop fields the same way. Screens that receive these objects then see missing data. Every field should survive the round trip.

Today writeToParcel in ParticipantsEvents writes only event_id and then participant_id, and the Parcel constructor reads those same two. The int id is never written, so an instance rebuilt from a Parcel keeps the field's default instead of the real id. The fix is to write id after the two strings and read it back at the same position in the constructor. I add it at the end rather than reordering, because the read order must match the write order exactly. I also update the comment so it names all three fields in order.

The same gap appears in Participant, RolesParticipants, NotificationsResult and Programme, so each gets its missing fields appended on both sides in one order. A test should fill every non-static field of a model and send it through a Parcel and its CREATOR. It should then compare the Gson JSON of the original and the rebuilt copy, so any field left off either side makes it fail.